The chat tests for direct messages and group chats each carry their own private copies of the helpers that walk a view tree and collect the texts a user sees on screen. The live tests already have an equivalent helper class, but it is package-private. This duplication means fixes to screen reading drift between suites. Make the chat tests use the one shared way of reading a laid-out screen so there is a single behaviour to maintain.

DirectMessagesTest and GroupChatTest each define a private `all` that recursively collects views of a given type from a ViewGroup tree. Each also defines a `shownTexts` that measures and lays out the root at exactly 1080 by 1920, then returns the text of every shown TextView that is not an EditText. LiveTestViews in the live package already has `all` and `shownTexts`, the latter going through a `laidOut` step. However, both the class and its methods are package-private, so the chat package cannot reach them. That is the only reason the copies exist. I could move the helpers into the chat package instead, but LiveTestViews is already the documented home for "reading a laid-out screen the way a user sees it". So I will make the class and these two methods public and static-import them in both chat tests.

After deleting the copies, I need to drop the imports that become unused. DirectMessagesTest no longer needs ViewGroup. It probably still uses EditText and TextView elsewhere. GroupChatTest loses ViewGroup, EditText and TextView. I still need to check whether ArrayList and List remain in use in each file. One behavioural risk: the shared `shownTexts` relies on `laidOut`. I should confirm it measures at the same size, or the assertions on visible texts may shift. The existing chat tests passing unchanged is the check that the shared helper matches what the copies did.